The background DAO interface no longer matches the hand-maintained BackgroundDao_Impl, which holds the actual SQL. The interface still carries Room annotations and suspend/Flow signatures, while the Impl exposes Java-shaped methods that take a continuation, return Any?, and observe through LiveData. Because of this the Impl and the callers that go through it cannot line up with the interface. The interface should describe exactly what the Impl provides, including the category-emptiness check, so the background table is usable again. The sibling category, font and frame-collage DAOs need the same treatment.

Today BackgroundDao is a Room @Dao. Its SQL sits in @Query annotations: observeAll returns a Flow, countByName and deleteByName are suspend functions that match on category_id, isEmpty is a default method built on countByName, and replaceByName is an @Transaction default that deletes and then inserts. The real queries now live in BackgroundDao_Impl, though, and its methods have a different shape. They take an explicit Continuation and return Any?, observeAll hands back LiveData, and there are insertAll and deleteByCategory entry points that the interface never declared. Because the two disagree, the Impl cannot implement the interface as written.

I'm going to drop the Room annotations and declare the methods in the Impl's shape: insertAll, deleteByCategory, deleteByName, replaceByName, observeAll and countByName. The parameter names backgroundCategoryId and backgroundId say what is matched more plainly than the old name parameter did. I could keep the suspend signatures and adapt them inside the Impl, but that adds another layer, and the other DAOs are taking the continuation-shaped form too. Keeping them all consistent matters more here.

The emptiness check has no SQL behind it, so it becomes a static helper in a DefaultImpls object. The helper runs through runSuspend and awaitDao around countByName and compares the result to zero. The helper's name in that object is unclear next to the deleteByName method, so the Impl's dispatch into it needs a look. replaceByName loses its default body, which means its single-transaction behaviour now depends on the Impl and also needs checking there. The Flow and DispatchTask imports are probably unused. Tests should cover four things. The emptiness helper should be true exactly when countByName yields zero. replaceByName should never expose an emptied category to observers. An empty list should leave the category with no rows. observeAll should still return only rows that are not deleted.